Members injection for the FX close-position fragment does nothing today. The injector takes providers for the deal screen decorator, the presenter and the order type determiner, but throws them away, and `injectMembers` leaves every field unset. The fragment therefore comes up with null collaborators unless something else calls the static helpers by hand. The injector should fill all three fields from their providers, with helper names that match the fields. The close screen should also get the order type determiner meant for closing positions, not an unqualified one that could clash with the create flow's.

Right now `CloseFxPositionFragment_MembersInjector` has a constructor with three providers: `dealScreenDecorator`, `presenter` and `orderTypeDeterminer`. It stores none of them. `injectMembers` has only a comment saying the fields are set through the static methods. Those static methods are `injectDealScreenDecorator`, `injectPresenter` and `injectOrderTypeDeterminer`, and `injectOrderTypeDeterminer` follows its provider's name rather than the `positionOrderTypeDeterminer` field it writes. So Dagger hands this injector providers and then nothing reaches the fragment. The same empty pattern is in the create-position, create-order and stop-limit injectors, and I am fixing those alongside this one.

The fix is to keep each provider in a final field and have `injectMembers` call the static helpers with `provider.get()`, the way the dealing-status injector already does. I am renaming the helpers and providers after the fields they write: `injectDecorator` writes `instance.decorator`, and `injectPositionOrderTypeDeterminer` writes `positionOrderTypeDeterminer`. Callers and tests that use the static methods can then find them by field name. The fragment has to expose a non-private `decorator` field, so I need to check the fragment class and any direct callers of the old helper names.

The determiner is the subtle part. Both the create and close fragments inject a `PositionOrderTypeDeterminer`, and the two flows likely need different implementations. Leaving the type unqualified would let one binding serve both screens, or fail with a duplicate binding once a second one exists. I am marking the close parameter with `@ClosePositionOrderTypeDeterminer` and the create one with `@CreatePositionOrderTypeDeterminer`. The fragment fields and the module bindings under the DI package need the same qualifiers, or the graph won't resolve. The static helpers still assign whatever they are given, including null, so a missing binding shows up in the graph rather than as a runtime check.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then check that `decorator`, `presenter` and `positionOrderTypeDeterminer` each hold the provided instance, and that each provider is asked once per injection. A graph-level test should confirm that the close fragment gets the close-qualified determiner and the create fragment gets the create one.